On the Weight screen, opening the lb/kg unit chooser can leave the soft keyboard up, and it then covers or gets in the way of the popup. The keyboard should close when the unit chooser opens, so the choice is easy to make.

In WeightClickHandler the branch that opens the unit chooser calls WeightActivity.showUnitPopup, anchored at dialogBinding's container, and then shows a banner over that same dialog container. Nothing in that branch dismisses the input method. If a weight field had focus, the keyboard stays open over the popup. I will drop the banner call there and hide the keyboard instead. ViewUtils already gathers shared view helpers, callable both as ViewUtils.f(view) and as an extension, so a static hideKeyboard(context, view) fits there better than inline InputMethodManager code in the handler.

The helper takes the window token from the given view. If the view is null it falls back to the Activity's currentFocus, but only when the context really is an Activity. If there is no token, it returns quietly rather than crash, and it calls hideSoftInputFromWindow with flags 0. A test should pin down three things: the keyboard closes when the chooser opens, a null view with a non-Activity context does nothing, and a null focus does not throw.